The history screen code uses bare numbers where Android has named constants: the delete dialog's window gravity is set with 17, and the empty view's tip text is hidden with setVisibility(8), with a comment explaining that 8 means GONE. Readers have to decode these values. The code should say what it means, with behaviour unchanged.

In HistoryActivity, the delete dialog's window gets setGravity(17), which is Gravity.CENTER. The adapter's empty layout hides tv_tip_empty with setVisibility(8), which is View.GONE, and a comment explains that number. Both work, but a reader needs the framework's integer values in their head. The fix is to use Gravity.CENTER and View.GONE directly. That needs an import of android.view.Gravity. View is already imported. The comment should keep only the intent, that the empty layout shows without its tip text, since the constant now explains itself.

The same kind of cleanup is happening nearby: VideoSpliceActivity swaps a raw 0 for LinearLayoutManager.HORIZONTAL and -1 for RESULT_OK. Both constants have the same values as the numbers they replace, so nothing changes at runtime. The dialog stays centred at 80% width and the tip stays gone. I don't think a new test is worth writing. At most I'd check by hand that the dialog is still centred and the empty state still has no tip text.